In the transfer-record list header, and in the other adapters' headers, the view toggled by whether the list is empty has a vague name that hides its role. Renaming it to say it is the empty-state placeholder should make these adapters easier to read and keep consistent, with no change in behaviour.

In TransferRecordAdapter, HeadViewHolder keeps a field called showView, bound to R.id.show. onBindViewHolder makes it VISIBLE when records is empty and GONE otherwise. So it is really the empty-state placeholder, and "showView" says nothing about that. GameListAdapter and GameDetailAdapter repeat the same pattern with the same name, keyed on games and rewards. I'll rename the field to emptyView in all three so the header holders read the same way.

The layout id R.id.show stays as it is. Renaming it would mean touching layout XML that these headers probably share, and it isn't needed for readability. The visibility logic is unchanged, including the exact size() == 0 check. In the other files I'll clean up nearby cryptic locals (ltp, cmb) while I'm there. Any other code reading head.showView needs a check; the compiler will flag it. No new test is needed beyond confirming the empty placeholder still appears only when the list has no items.